The parameter names on the forgot-password result types are vague: `code` on the error case and `recoveryCode` on the mobile-reset success case. Callers cannot tell what the values are. Rename them to say clearly that one is an error code and the other is a recovery code token, and update every call site.

The mappers in this file build `ForgotPasswordResult` values. `toResetPasswordError` passes the first field error's `target` as `code` to `ForgotPasswordResult.Error`. `toResetMobileRecovery` passes `recovery.recoveryCodeToken` as `recoveryCode` to `ForgotPasswordResult.Success.ResetUsingMobile`. Neither name says what it holds. `code` could be mistaken for an HTTP status or an OTP. `recoveryCode` hides the fact that the value is a token rather than the code the user types. The source field is already called `recoveryCodeToken`, so I am renaming the constructor parameters to `errorCode` and `recoveryCodeToken`.

I could add typealiases or keep the old names as deprecated secondary properties. That adds noise for a plain rename, so I am doing a straight rename. The sealed class definitions elsewhere have to change along with this. So does every consumer that reads `.code` or `.recoveryCode`, which probably includes view models, UI code and tests. The compiler will point those out. Tests should check that a field error's `target` ends up in `errorCode` and that the response token ends up in `recoveryCodeToken`.